The drink list bottom dialog still talks to the BGA RecyclerView adapter library through names such as `cn.bingoogolapple.a.a.h`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from these what the dialog does. The other screens are moving to the library's readable API, and this dialog should follow. It needs to use the same adapter, view holder helper and item-child click listener types, plus the project's current divider decoration, so it builds and behaves like the rest of the app. What the user sees should stay the same: add and remove drinks, clear the list, dismiss when empty.

The dialog implements a listener called `cn.bingoogolapple.a.a.d` and extends `cn.bingoogolapple.a.a.h<Drink>` for its inner `DrinkAdapter`. Every library call on the adapter and the helper is a single letter. From context I can read what each one means. `drinkAdapter.a(this)` registers the child click listener and `c(drinks)` sets the data. `b(position)` removes one row and `b()` with no arguments clears everything. In the helper, `a(id, text)` sets text, `b(id, visibility)` sets visibility, and `b(id)` registers a child view for clicks. The overridden `a(ViewGroup, View, int)` is the child click callback. The two protected `a` overloads are the fill-data hook and the child-listener hook. It works, but the names hide all of this. The other classes that share this adapter are switching to `BGARecyclerViewAdapter`, `BGAViewHolderHelper` and `BGAOnItemChildClickListener`, and this file has to match them.

The job is mostly a one-to-one rename against the library's real API. The class becomes `BGARecyclerViewAdapter<Drink>` and the interface becomes `BGAOnItemChildClickListener`. The overrides become `fillData`, `setItemChildListener` and `onItemChildClick`. The calls become `setOnItemChildClickListener`, `setDatas`, `removeItem`, `clear`, `setText`, `setVisibility` and `setItemChildClickListener`. RedPacketDialog and OnlineUserAdapter get the same mapping, so I stay consistent with them instead of inventing a local wrapper. A wrapper would only add another layer over an API that is already readable.

The overloads need care. `b(position)` and `b()` map to different methods, and so do helper `b(id, int)` and `b(id)`. If I swap them by mistake, the dialog would empty the whole list when it meant to drop one row. `@Override` on `fillData` and `setItemChildListener` helps here. If a signature does not match the base class, the build fails instead of quietly never calling the hook.

The divider also changes. `ColorDividerDecoration` is replaced by `LinearDividerDecoration`, taking the same activity argument. I still need to check that it draws the same divider in a vertical `LinearLayoutManager`. One call on the add path also changes: `drinkListActivity.computeTotals()` becomes `drinkListActivity.initSwipeBack()`. That is not a rename. It needs a look at `DrinkListActivity` to confirm the activity's totals still refresh when a drink is added. The delete path still calls `updateDrinkItem`, so the two paths could drift apart.

Edge cases stay as the current code has them. When a sale count reaches 0 the row is removed. When `drinks` is then empty the dialog dismisses. The delete icon is `INVISIBLE` when `saleNum <= 0`. `tv_complete` clears the activity's drinks and then the adapter before dismissing. One thing to note is that `removeItem` acts on the adapter's data, and the code then checks `drinks.size()`. That only works if `setDatas` keeps the same list reference instead of copying it. The same question applies to `clear()` after `clearDrinks(drinks)`. I should check the library for this.

A test should open the dialog with a few drinks and check several things. Names, prices and counts should render. Tapping add should increase the count and update the row in place through `updateNum`. Tapping delete down to zero should remove that row. Removing the last row should dismiss the dialog. Tapping complete should leave both the adapter and the activity empty. The build itself checks that nothing in this file still refers to the old single-letter types.